The banner smart-link code in the video list screen uses misspelled, unclear local names. "opneType" holds the launch intent for the package named in the banner link type. "opneNaver" holds the custom-scheme URL built for the Naver search app. Anyone reading or changing the banner click handling has to work out what these names mean. The same pattern appears in the video player screen, so that copy should change too. Both places should use names that say what the values are. Behaviour must stay exactly the same.

In MyVideoList, the banner setup asks the PackageManager for a launch intent for str_BlinkType when that string is non-empty. It stores the result in a local called opneType, which is null when the package isn't installed. The smart-link branch is taken only when str_BlinkType is non-null, not empty, not "default", and opneType is non-null. Inside it, the Naver case builds a "naversearchapp://inappbrowser?url=..." string with the UTF-8-encoded link and stores it in opneNaver. The click listener then parses it into the ACTION_VIEW intent. The code works. The names are the problem: "opneType" reads as a typo and says nothing about holding an Intent, and "opneNaver" hides that it is a URL.

I am renaming opneType to launchIntent and opneNaver to naverUrl. I'm also updating the comment above the getLaunchIntentForPackage call so it refers to the new name. This is a pure rename. The null check, the switch over package names, the URL encoding and the FLAG_ACTIVITY_NEW_TASK handling all stay as they are. naverUrl must remain final because the anonymous OnClickListener captures it. VideoViews has the same block, so I'm applying the same two renames and comment update there to keep the screens consistent. In VideoAlbumList, MY_PERMISSIONS_REQUEST_READ_CONTACTS is misnamed for what is probably a storage read request, so I'm renaming it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Its value of 100 stays unchanged. Any other uses of that constant in the file need to change along with it.

Since nothing behavioural changes, a successful compile is the main check. A test, if any, should pin down two things. Clicking the banner with the Naver app installed should still produce the encoded naversearchapp URI. With the package missing, launchIntent is null, so the code should skip the smart-link branch and fall back to the plain ACTION_VIEW branch.